The event job test for a listener seeing the player's commands through its filter also asserts, through reflection, that certain classes and constructors are public. That ties a behaviour test to access modifiers. The test should check only what the listener receives.

Right now, listenerSeesThePlayersCommandsThroughItsFilter starts by checking with java.lang.reflect.Modifier that EventBuilder's Class constructor and EventRegistry.ForgeEventDispatcher are public. The comment says this is because outside mods build the builder and Forge's bus needs a public subscriber. Only after that does it get to the real subject: a handle built with math("evtjob.job") collects the parameters it sees. If those modifiers change, the test fails even when dispatch still works, and the failure points at the wrong thing. The same cleanup is going on in other job tests, where stray side checks are being dropped.

So I am removing the reflective assertion, the Modifier import, and the NoSuchMethodException from the method signature. The rest of the method stays as it is. I will leave the visibility question to the code that actually registers with the bus, which still needs a look. What the test should pin down is that the collected "seen" strings match the commands that pass the filter.